The names in DownloadShareActivity's download-then-share flow are misleading. The thread that downloads images is called ImageUploadThread. The method that hands the downloaded files off to sharing is called startDownload. The goods id is kept in a field named pendingKey. These names should say what the code actually does, so the flow is easier to follow and change. Behaviour must stay the same.

Right now WeituInfoThread reads pro_id into activity.pid and copies it into pendingKey, then calls downloadUrls. That method starts ImageUploadThread, which despite its name downloads every image with FileDownloader. When the downloads finish it calls activity.startDownload(pendingKey, paths), and that starts WeituLogThread to do the sharing. Each name points at the wrong step. Nothing uploads, startDownload runs after downloading is already done, and pendingKey is really the goods id being shared. I'll rename the thread to ImageDownloadThread, the method to shareImages(goodsId, paths), and the field to shareGoodsId. I'll keep pid separate, because it plays its own role as the share record id.

This is a pure rename, so every reference has to move with it: WeituInfoThread's assignment, the thread's callback, and the WechatJobsTest call to untilEnded. That test waits on threads by their names, so the string "ImageUploadThread" there must become "ImageDownloadThread". If it doesn't, the wait would probably stop matching the thread. No new test is needed. The existing test should still pass, including the case where a write fails and nothing gets shared.